Building the Pack-a-Punch structure out of blocks doesn't produce a working machine. The structure block ticks once, but no Pack-a-Punch machine appears in the spot the build is meant to become. The build should turn into a full two-block Pack-a-Punch machine facing the same way as the furnace the player used. Without that, players can't get the machine through the structure at all, and guns and weapons can't be upgraded.

In `PackAPunchStructureBlockEntityBase.tick`, once the timer passes `maxTimer`, the method sets `maxTimer` to -1 so the branch runs only once. It works out `posBelow` and `posTwoBelow`. Then it goes straight on to possibly destroying itself when its own block is a `PerkStructureBlock`. Nothing in that branch places the machine, so the positions are computed and never used.

The Wunderfizz structure entity is a reasonable guide. I'll read the state at `posBelow`. If it is a `FurnaceBlock`, I take its `FACING`, and otherwise I fall back to `Direction.NORTH`. Next I build a `PACK_A_PUNCH` default state with `PackAPunchMachineBlock.FACING` set. I put the lower half at `posTwoBelow` and the same state with `HALF` set to `UPPER` at `posBelow`, which replaces the furnace. The Wunderfizz version asks the block whether it is a double block. `PackAPunchMachineBlock` always carries `HALF`, so that check isn't needed here.

I still need to look at whether `PackAPunchMachineBlock.updateShape` could drop the lower half while the furnace is briefly above it, because the lower half is placed first. I also need to check whether its block entity needs the upper half linked to the lower, as `initialiseFromBase` does for Wunderfizz.

A test should cover three things:
- With an east-facing furnace, after the timer fires, `posTwoBelow` holds the machine with facing east and half lower, and `posBelow` holds the upper half with the same facing.
- With no furnace, the facing is north.
- Further ticks place nothing more.